The shared helper class `c0_2` and its methods, such as `n`, `f0` and `d0`, have meaningless names. Call sites like the BLUETOOTH_CONNECT permission check in the GATT callback are hard to read and review. Give the class and its methods descriptive names.

In GattCallbackHandler, on Android 12 and later, the code calls `c0_2.n(owner.context, Manifest.permission.BLUETOOTH_CONNECT)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only the surrounding comment, the permission argument and the comparison with `PERMISSION_GRANTED` tell a reader that this is a permission check. The same helper class is extended by ExecutorHolder, parses font-family XML in PluginDispatcher through `f0`, and takes undeliverable errors in DeferredObserver through `d0`. Every one of these call sites reads as noise. I will rename the class to `CompatHelpers` and give each method a name that says what it does: `checkSelfPermission`, `parseFontFamily` and `onUndeliverableError`. Adding wrappers next to the old names would leave two spellings in use, so I won't do that.

This is a pure rename, so behaviour must not change. In this file I only touch the import and the one call. The class declaration, the `extends` clause in ExecutorHolder, every import, and any other callers in files I haven't checked all have to move together, or the build breaks. The comment in DeferredObserver that names `d0` needs the same update. Compiling the project is the main test. The existing tests for the permission-denied path and for undeliverable errors should pass unchanged.